The web view in the shared web-view layout is being given a new identifier, so its generated binding field changes from wvContent to wvMain. Every screen that uses this binding, including the single sign-on screen, has to follow the new name. Until it does, the project does not compile, and the sign-on flow cannot enable JavaScript or load its pages.

SingleSignOnActivity uses the shared WebViewBinding and refers to its web view as binding.wvContent in four places. It enables JavaScript and installs a WebViewClient whose onPageFinished hides the progress indicator. It loads buildUrl() in the non-release branch, and loadSuccessPage() loads a fixed success URL when debugEnvironment equals "release". The generated binding now exposes the WebView as wvMain, and its constructor parameter is renamed the same way. The old field no longer exists, so these references fail to compile.

The fix is a straight rename to binding.wvMain. Behaviour stays the same: same settings, same client, same URLs, same branch on debugEnvironment. I could keep the old name through an alias or an extension property, but that leaves two names for one view, so renaming the call sites is cleaner. WebViewActivity gets the same rename, and the layout XML id probably needs to become wvMain as well. I should search the project for any remaining wvContent uses. A test, or a manual check, should confirm that the sign-on page still loads and that the progress indicator hides once the page finishes loading.